The Dagger members-injector classes do not record which field each static inject method writes to. Tools that read the compiled injectors can't reliably tie a method like injectVmFactory back to its target field. Each field-injection method should state the fully qualified field it sets, consistently across the app's injectors.

Today RetrieveShoppingCartDialogKt_MembersInjector has a public static injectVmFactory that takes the dialog instance and a ShoppingCartViewModelKtFactory and assigns the field directly. That relationship exists only in the method body and in comments. Nothing machine-readable says that the method targets com.telvovel.mobileapp.cart.dialog.RetrieveShoppingCartDialogKt.vmFactory. Guessing the field from the method name is fragile. I would rather use the marker that Dagger's own runtime provides, dagger.internal.InjectedFieldSignature, which carries the fully qualified field as a string.

The fix is an import plus the annotation on the method. Behaviour does not change: the method body and injectMembers stay as they are. The same treatment has to go onto every sibling injector, such as SaveShoppingCartDialogKt, the phone dialogs, HelpCenterFragment, OrderStatusActivity and OrderNotFoundFragment. Where a class injects several fields, each method gets its own annotation. A check should pin down that the signature string matches the real package, class and field name exactly, because a typo would compile without error. It is probably worth confirming that the Dagger version in use ships this annotation.